The generated data-binding helper classes for layouts such as the icon recommendation fragment take parameters with meaningless names like `z` and `obj` on their static `bind` and `inflate` overloads. Anyone reading or calling them has to guess which argument is the attach flag and which is the binding component. The wanted outcome is descriptive parameter names, `attachToRoot` for the boolean and `component` for the component object, applied the same way across every binding class. Call sites, signatures and behaviour should not change. This matters for readability and IDE hints, and it keeps the binding classes consistent.

Today `FragmentIconRecommendBinding` exposes a non-deprecated `inflate(LayoutInflater, ViewGroup, boolean z)`. It forwards to the four-argument overload with `DataBindingUtil.getDefaultComponent()`. The deprecated `bind(View, Object obj)` calls `ViewDataBinding.bind(obj, view, 2131558741)`. The two deprecated `inflate` overloads call `inflateInternal` with the same layout id, and one of them passes `null, false` for parent and attach. The names `z` and `obj` carry no meaning. A caller can't tell from a tooltip what the boolean controls or what the object is for.

I'm renaming only. The boolean becomes `attachToRoot` to match `LayoutInflater`'s own terminology, and the component object becomes `component` to match `getDefaultComponent`. Parameter names in Java are not part of the binary or source signature, so no caller needs to change. Reflection or named-argument callers from Kotlin could in principle notice the new names, and that is probably harmless here. I'll keep the layout id 2131558741 untouched in all three direct calls, as the existing comment requires. Each cast stays as it is, and so does the argument order into `ViewDataBinding.bind` (component first, then view) and `inflateInternal`. I'm not restructuring or merging the overloads. The goal is clarity, and any behavioural edit would widen the scope.

The same rename goes into the sibling binding classes, such as `ItemBillBinding`, `ItemCustomIconsBinding`, `IconItemBinding` and `IncentiveMeidouBinding`, so the naming is uniform. Any other binding classes still need a look. No new behaviour needs testing. A compile check plus an existing inflate/bind smoke test should confirm each overload still returns the right binding type and still passes the component and attach flag through in the right positions.